Several tests take the backend down to simulate a network failure, each repeating the same stop/try/finally/start block, and the "failed refresh ends the spinner" check is copied word for word across the news, recommend and video tab tests. Consolidate this so each test states its offline step briefly, and the backend always comes back even if an assertion fails.

Right now VideoTabTest's failedRefreshEndsTheSpinnerAndSaysSo calls Backend.stop(), then, inside a try, forces a refresh on the LRecyclerView, asserts the spinner shows and waits for it to stop; the finally calls Backend.start(). NewsTabTest and RecommendTabTest have the same block, and ContributeTest and ContestTest wrap other steps in the same stop/finally-start shape. The finally is what puts the backend back at its seed state, so it must survive any refactor.

I'll put a protected static offline(Runnable) on AppTest that does the stop/try/finally/start, and a static refreshFails(rv) in NewsTabTest, built on offline, that forces the refresh, asserts spinning, then waits for it to end. A Runnable is enough since the steps only act, assert and wait, returning nothing. VideoTabTest then drops its Backend import and its static import of spinning and imports refreshFails instead, keeping the toast assertion "网络异常" after the call. The test should still pin down both that the spinner appears and ends while offline, and that the failure toast appears.